Parameter entries only hold a number and a current value. When a parameter is a combo, its selectable options (value and caption) are lost, so forms that show schedule proposal parameters cannot offer the choices. Entries need to carry the combo's options, in order, and expose them.

ParamEntryBean today has only number and paramval with their getters and setters. The schedule proposal helper reads parameter definitions from fcs_schedule_paramdef and probably wants to hand each entry's combo options to the form. Right now it has nowhere to put them, so it would have to query the definitions again or keep a side map keyed by parameter number. Keeping the options on the entry itself is simpler. I'll add a Map of value to caption with a getter and a setter.

I'll back it with a LinkedHashMap so the options keep the order the definition declares. It starts empty, so non-combo parameters read an empty map rather than null, and callers need no null check. The setter takes any map, so a caller could still pass null, and a caller that cares about order should pass an ordered map. I also need to check the helper code that builds entries and fills them. A test should check that a fresh entry has an empty map, that insertion order survives, and that the setter replaces the map.